This Kotlin source refers to function types through their JVM-specific names under kotlin.jvm.functions (Function1, Function4 and the rest) in supertypes, casts, parameters and fields. Kotlin code should use the standard kotlin.FunctionN names instead. The JVM-package spelling reads awkwardly, is inconsistent with ordinary Kotlin style, and can draw warnings or fail to resolve depending on how the compiler treats those names. The goal is for every such reference to use the kotlin.FunctionN form with the same arity and type arguments, with no change in behaviour. The same cleanup is needed across the other affected files.

StickyDiscussionHeader implements kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?>, and its invoke body casts remembered values to kotlin.jvm.functions.Function1<Any?, Any?>. Those are the size callback passed to l4.f1_2.f, the layer block for graphicsLayer, the draw lambda for drawBehind, and the tab-click callback passed to StickyTabs.TabRow. At runtime they all resolve to the same interfaces that kotlin.Function4 and kotlin.Function1 name. So the problem is only in the source. It spells the types through the JVM package rather than the Kotlin built-in names, and that is unidiomatic and can produce compiler diagnostics.

The fix is a mechanical rename of each kotlin.jvm.functions.FunctionN reference to kotlin.FunctionN, keeping the arity and the Any? type arguments exactly as they are. I could instead rewrite these as arrow types like (Any?) -> Any?. The arrow form fits the casts well, but a class implementing a four-argument function with override fun invoke is clearer when the supertype is named directly. A mix of arrow types and named types across files would also make a broad sweep harder to review. The named form is the smallest change that keeps every signature identical, so the remembered-value logic, the p.changed checks and the skipToGroupEnd path are left as they are.

The same rename has to happen wherever the JVM spelling appears. CategoryBannerSection uses it in its Function3 supertype and in its Function1 action fields and constructor parameters. HintPopup and AnchoredHintPopup use it for Function0, Function1 and Function2 parameters and casts, and ComplaintListContent uses it for its Function4 supertype and Function0 casts. Further files probably need the same treatment, so I should search for any remaining kotlin.jvm.functions references. No behaviour changes, so a test only needs to confirm that the project compiles without new warnings on these types. It should also check that StickyDiscussionHeader can still be passed and invoked where a four-argument composable lambda is expected, and that the header still renders its tabs and reacts to clicks.